The project no longer compiles because the mode manager and related models now expose parent/child mode checks and other state as properties rather than functions. The content policy still calls these as functions. It needs to match so the app builds again, and parent-mode behaviour must stay as it is.

KidsContentPolicy checks `modeManager.isParentMode()` in three places. In the evaluation entry point it lets a parent bypass every rule. In `canSearch` it returns true for a parent before falling back to the active child's `searchEnabled`. In `canShowRelatedVideos` it allows related videos only in parent mode. Across the codebase, KidsModeManager now exposes `isParentMode` and `isChildMode` as read-only properties. The other call sites are moving the same way, for example `isTimeExceeded` in the main screen and `isChildMode` in the test view model, so the function-call syntax here no longer resolves.

I could add a shim function to the manager, but that keeps two spellings of the same thing alive. Switching the three call sites to property access is simpler, and the decisions stay exactly the same. The parent bypass still returns ALLOW with PARENT_MODE_BYPASS before any profile is read. Search is still off when there is no active profile. Tests should pin down all three paths in both parent and child mode, including the null-profile case for `canSearch`.